The OkHttp-based SOAP transport always sends requests as "text/xml; charset=utf-8", even when the envelope is SOAP 1.2. That breaks servers that require the SOAP 1.2 media type. Response bodies are also left unclosed, which can leak connections. Both need fixing.

The call method builds the request body with a fixed media type of "text/xml; charset=utf-8", whatever version the envelope has. SOAP 1.2 expects "application/soap+xml", so a strict 1.2 endpoint may reject the request. The envelope's `version` is already available, so I compare it to `SoapEnvelope.VER12` and pick "application/soap+xml;charset=utf-8" in that case. Every other version keeps the existing text/xml type. I choose the type when the body is built, not through a separate content-type header, so OkHttp stays the only place that sets it.

OkHttp wants each response body closed, or the connection is not given back to the pool. Right now neither path closes it. When the response is not successful, I close the body before throwing the IOException. On success I wrap `parseResponse` in try/finally, so the body is closed even if parsing throws. Tests should check the content type sent for a VER12 envelope and for a VER11 one. They should also check that the body is closed on an HTTP error and when parsing fails.